The user space feed screen shows only the owner's videos. It has no way to show the owner's seasons (collections), and the shared user-list grid cannot ask this screen how much it has loaded or tell it to fetch the next page. Users cannot browse a creator's seasons there, and scrolling cannot trigger further pages. The screen should offer the owner's seasons and support load-more paging through the common list contract.

Right now FeedViewModel loads videos through ContentRepository into feedItems. The `refreshing` flag is cleared after success or a caught error so later calls can load again. The class extends only ViewModel, so a generic grid that works against app.lists.UserListModel can't use it. Nothing here fetches seasons, even though SeasonApi exists.

I'll make FeedViewModel implement UserListModel. loadedCount returns feedItems.size, and loadMore launches loadFeedItems on Dispatchers.Default. I'm reusing the existing loader rather than writing a second paging path, so cursor handling and the refreshing guard stay in one place. I still need to check that loadFeedItems really advances its cursor and won't run twice at once when loadMore fires quickly.

For seasons I'll add an observable list, `seasons`, of type p_2<SeasonItem>, plus loadSeasons(api). It fetches page 1 with 20 items in FetchMode.Web, keyed by the owner id from pageStore.h(). A failure is only logged through lazyScheduler with ErrorLambda, because seasons are extra content and shouldn't break the video feed. For now only the first page loads. Calling loadSeasons twice would append duplicates, so the caller should call it once. The UserListModel interface, SeasonApi wiring and the UI that displays seasons live in other files and need to match these signatures.

Tests should check three things. loadedCount tracks feedItems. loadMore grows the list. A throwing SeasonApi leaves `seasons` empty without crashing.